When the SMS/call settings switch meets a call mode it does not handle, the listener throws our own IllegalStateFailure. The rest of the app's mode switches should fail in the same way. Unhandled modes in these dispatch paths should raise Kotlin's standard exhaustiveness error, so failures look identical wherever they happen.

In CheckChangeListener, the branch that handles the SmsCallSettingsActivity payload switches on the mode ordinal. It calls requestSmsPermission for ordinal 2, and for any ordinal other than 0 to 2 it throws IllegalStateFailure. SmsCallSettingsActivity's label switch and TaggedDispatcher's throwFormatException are moving to kotlin.NoWhenBranchMatchedException. If this listener keeps the project-local type, the same mistake, adding or reordering CallMode constants, would surface as two different exceptions depending on where it is hit. I am switching to the Kotlin runtime class instead of keeping a local wrapper, because it is the standard signal for a non-exhaustive when. The fix only needs a new import and the changed throw.

Behaviour for ordinals 0, 1 and 2 stays the same. Anything that still catches or references IllegalStateFailure elsewhere needs a look. A test should feed an out-of-range mode through onCheckedChanged and assert that NoWhenBranchMatchedException is thrown. It should also confirm that ordinal 2 still triggers requestSmsPermission.